The ad code is currently split across several entry points. This activity calls AdsEngine, while other screens call AdsManager or NativeAds, and some of those calls use unclear short method names. That makes it hard to tell which object owns launch, exit and banner ads. The goal is one ad entry point that every screen calls. This transparent full-screen ad host should keep doing the same things: on launch it shows the ad and then opens MainActivity, and on exit it shows the ad and then runs the exit handling.

Today this activity reads the "full_ads_type" extra and matches it against adsConfig.launchType and adsConfig.exitType. It calls equalsIgnoreCase on the config constant, so a null adsType matches neither type. For launch it asks AdsEngine to show the launch full ad, then finishes and starts MainActivity. For exit it shows the exit full ad, then finishes and calls AdsEngine.handleExit. A fallback path does the same work without any ad. The class comment also names AdsEngine.handleExit.

The ad logic is being brought together in a single AdsManager singleton in app.cyvabex, and the other screens are moving to it as well: DNDActivity, TentativeAppsFragment, PinLock and the new OffersClickListener. Keeping a separate AdsEngine here would leave two owners of the same launch and exit state. So this file should change only its import, the four call sites and the comment to go through AdsManager.getInstance(). That assumes AdsManager exposes showLaunchFullAds, showExitFullAds taking an AdsCloseListener, and handleExit with the same meaning. The part of that class I have in front of me does not list those methods, so I still need to check that they exist with matching signatures before the old class goes away. I also need to search for any other callers of AdsEngine.

The control flow stays the same, including the cast to AdsCloseListener and the null-tolerant comparisons. A test should start the activity with each type and with no extra at all. It should check that launch ends in MainActivity, that exit calls handleExit on the manager, and that a missing extra neither crashes nor starts MainActivity through the ad path.